The play-field input and unit-movement code uses names that describe the wrong behaviour, and that makes it hard to read. The fire key and the press-and-hold gesture call something named for shooting, yet the unit actually spends a stored charge on a timed boost. The movement check calls a "nearest target" lookup that really returns the first nearby ground entity in the way. It also calls a "region blocked" test that is true when the area is fully valid to stand on. The names, comments and local variables should say what the code does, with gameplay staying exactly the same.

In the play field, the fire-key path and the release branch of finishGesture both call selectedUnit.tryShoot() or clickedUnit.tryShoot(). In the unit class, tryShoot only spends one of PlayField.boostCharges for an 8000 ms boost, and only when boostTimer is 0. It fires nothing. The code around it repeats the mistake. holdFireArmed is the flag handleHold sets once a grabbed unit has been held long enough. pressedEnemy records that the release boosted a unit, but that unit is one of ours, not an enemy. isAttack in drawHoverCursor picks the colours 16711904/12583040 and icons 175/181 while a unit is grabbed and state is not 5. Each of these reads as combat when it is really the boost. I'll rename them to holdBoostArmed, boostedUnit and isBoost, and rename the method to tryBoost. I'll also reword the doc comments on the fire key, handleHold and finishGesture to match.

moveSelectedUnit has the worse problem, because there the names point the wrong way. findNearestTarget's own doc says it returns the first ground entity within one tile on each axis in list order, not the closest one. The play field uses it only to decide whether the probed position is occupied, so findBlockingEntity fits. isRegionBlocked returns true only when every cell of the size-by-size square is type 2. The caller moves the unit when it returns true, so at the call site "blocked" means "go ahead". Renaming it isRegionEnclosed makes the three diagonal/y-only/x-only checks read correctly. I could flip the return value and keep a blocking-style name, but that changes logic in three places for no benefit, so a pure rename is the safer choice. moveTo also becomes moveFrom, since it takes the saved old position after setPosition has already moved the unit. The new doc comment says it marks cells from the saved position on. I still need to check that wording against the method body, because I'm describing it from its arguments.

In the same pass I'm cleaning up the unit class's internal names: moveTimer becomes pullTimer, retreatTimer becomes pauseTimer, and the two small level tables get names that describe bar shifts and widths. None of that touches this file's logic.

All of this is renaming, so none of the behaviour should change. The conditions stay identical: state == 1 || state == 2, !unitMoved, the hold flag, the 900 ms threshold in handleHold, and the StageDirector.notifyCombatantUsed calls. finishGesture still clears the hold flag along with the other per-gesture flags. The one risk is a missed reference. tryShoot, findNearestTarget, isRegionBlocked and moveTo are public or package-visible, so I need to search the whole project for other callers before building. That includes any reflective or string-based lookups, which are probably not present but are worth ruling out.

Edge cases to keep in mind: the probe in moveSelectedUnit sets fixedX/fixedY temporarily and restores savedX/savedY before any branch, and that order has to survive the edit. The hover cursor also has to keep choosing the same colours and icon indices as before.

Tests should check that nothing changed. Pressing the fire key over a unit with charges available and no boost running should use one charge. With no charges, or while a boost is still running, it should do nothing. With no unit under the cursor, it should drop an eraser. A hold-then-release on a grabbed, unmoved unit should boost it and should not also apply the tap placement. A drag should be refused when a ground entity is within one tile, allowed only onto an all-type-2 area, and should try diagonal, then y, then x.